The edit reply message activity does not work against the standard AndroidX libraries. It calls fragment manager, transaction, ViewModel and LiveData methods by unclear one-letter names, and it uses callback types that are not the framework's own. It also opens a contact picker where the reply shortcut editor belongs, and at startup it sets up a keyboard helper instead of colouring the status bar. Tapping a shortcut should open the shortcut editor. The toolbar's back arrow should leave the editor, or close the screen otherwise. The delete button and toasts should behave as before.

Right now the activity wires itself up through calls like getSupportFragmentManager().b(...), transaction.a(...), transaction.b(...), ViewModelProviders.of(this).a(...) and LiveData .a(this, ...). The back stack listener is a FragmentHost.BackStackListener with a method A(). None of these match the AndroidX surface the activity extends. AppCompatActivity's fragment manager exposes findFragmentById, addOnBackStackChangedListener and FragmentManager.OnBackStackChangedListener with onBackStackChanged. FragmentTransaction has add and replace. The ViewModel provider has get, and LiveData has observe. So the class cannot be built against the real libraries, and I need to move every call to its proper name.

The observers have the same problem. They wrap an ExceptionFunction whose method is b and which returns UnitValue.a. The EventObserver these are handed to probably takes a Kotlin (T) -> Unit, so from Java the natural form is a Function1<T, Unit> with invoke returning Unit.INSTANCE. I'll also give EventObserver its type parameter, Integer or String, so the generic types line up without raw-type warnings. The selected-id observer still calls showEditFragment. The toast observer still shows a short Toast with the message, so the visible behaviour stays the same.

The second issue is which screen gets opened. showEditFragment builds a CorporateContactPickerFragment, and the toolbar's navigation handler checks for that class to decide between popping and finishing. The editing screen for a reply shortcut is MessageShortcutEditFragment, which already reads its views by id. I'll create that fragment instead and pass the shortcut id under the same "content_shortcut" key. The instanceof check in the navigation listener has to name the same class; otherwise the back arrow would always call finish() while the editor is open. I'd rather keep the existing structure than add a new navigation scheme. The null check before instanceof is redundant but harmless, and the listener's logic should otherwise stay as it is.

At the end of toolbar setup, KeyboardHelper.setup(this, getToolbarColor()) is an odd way to apply a colour. What I want there is to tint the status bar to match the toolbar, so I'll call AppUtils.setStatusBarColor with the same arguments. I still need to confirm that helper has that signature. The first fragment is still added only inside the existing guard, and the editor is still swapped in with replace and addToBackStack(null), so back navigation unwinds one level at a time.

For edge cases, the back stack listener shows the delete button only when getBackStackEntryCount() is non-zero and a shortcut has been selected. That condition stays, and only the listener type and method name change. The navigation handler must cope with the container being empty, where findFragmentById returns null, and that path should finish the activity. The other touchpoint is MessageShortcutEditFragment.bindViews. Its findViewById calls need an explicit View type argument and casts to EditText and Button, so the fragment builds cleanly alongside this activity. Other call sites of the old helper types probably need the same look.

A test should pin down several things. Emitting a selected id opens the shortcut editor with that id under "content_shortcut" and adds one back stack entry. The back arrow pops when the editor is on top and finishes when the list, or nothing, is in the container. The delete button becomes visible only after a selection while the back stack is non-empty, and it hides again after popping. A toast event shows its message. The status bar picks up the toolbar colour on creation.